Activities that the Robolectric tests start are never shut down. Each test builds its activities and then leaves them resumed, so activities from one test are still alive while the next test runs. There they can still react to server replies, download broadcasts, toasts and dialogs, which makes assertions such as "latest toast" or "latest dialog" unreliable. Every activity a test starts, including those reached through the helper that follows a started intent, should be ended before the next test begins. The sign-up tests need to follow this in the same way as the other suites.

Today the sign-up tests start their activities in two ways. Some call Robolectric.buildActivity(...).setup().get() directly: from the launcher intent in launch(), or with a bare SignUpActivity in the profile-page, wrong-code, existing-number and date-picker tests. Others follow a started intent with Host.next(...), which probably hands back a controller, since the tests call .get() on it. In neither case does anything keep the controller, so nothing ever pauses, stops or destroys these activities. Host is a single object that lives across tests, and so do the server and the app. A SignUpActivity left resumed by one test can still get callbacks while a later test runs, and it can post the toast or dialog that the later test then reads through ShadowToast or ShadowDialog.

The cleanest fix is to have Host own activity start-up. Host will get a launch(type, intent) that builds and sets up the activity the same way as before, keeps its controller in a list, and returns the activity itself. Host.start() is already the first thing each test calls, so it can pause, stop and destroy everything in that list and then clear it. I prefer this over an @After in each test class. The drawer, catalogue, profile, details and sign-up suites all start activities, and one place in Host covers them all, which a per-class teardown would not reliably do. Host.next should work the same way: it records what it starts and returns the activity, so callers here drop their .get().

Teardown has to put up with odd states. Some tests finish an activity themselves, for example with onBackPressed, and an activity may already be finishing or destroyed. Each controller's teardown should therefore be wrapped in runCatching, so that one failure neither stops the others from ending nor fails the next test's setup. One sign-up test calls Host.signIn before Host.start, then builds SignUpActivity. That order still works, because start() ends only the earlier test's activities, and the activity that test builds afterwards is the one that gets tracked.

In this file the changes are mechanical. launch() passes the launcher intent to Host.launch. The four tests that build SignUpActivity directly call Host.launch instead. The two Host.next calls stop calling .get(). The Robolectric import goes away. The other suites get the same treatment. The details suite also moves to a Host-side way of waiting for the next download, which is why start() records the download manager's request count. I need to confirm that nothing still expects a controller from Host.next.

For testing, the existing suites should pass as they are, and a leftover activity should no longer be able to change a later test's latest toast or dialog. A test worth having would launch an activity through Host, call Host.start(), and check that the activity is destroyed. It could do the same for an activity reached through Host.next. The check should also cover an activity that was already finished before start() runs.